When a user asks to reset their password and the address is refused, the reset dialog still closes and shows the "check your email" confirmation toast. Instead, the dialog should show the refusal message and stay open, so the user can correct the address and try again.

Right now the collector on viewModel.eventFlow in ResetPasswordDialog ignores what kind of event arrives. Whenever binding is still non-null, it dismisses the dialog and shows the reset_password_confirmation toast through UiUtils.showCustomToast. So a refusal from the view model looks exactly like a success. The view model probably already emits a ShowMessage event carrying a localization key for a refused address, and other files may need to start emitting it. I still need to check that.

I am naming the lambda parameter `event` so it does not clash with the `it` from binding?.let. Inside that block, a ShowMessage gets a plain long Toast with localization.translate(event.message) on requireContext(), and returning from the let skips dismiss() and the confirmation toast. A plain Toast fits because the dialog is still showing. The activity-level custom toast is only used after dismissal. Every other event type keeps today's path. A test should pin two things: a ShowMessage leaves the dialog showing and displays the translated text, and a success event still dismisses the dialog with the confirmation toast.